The RawList facade for rc-virtual-list does not build. Its native `component` value has no module binding, and the imported `inline` string literal type clashes with the `@inline` annotation on every prop setter. RawList should compile, resolve to the real component, and still accept "inline" for `aria-autocomplete`.

Right now `RawList.component` is a bare `@js.native val` with no `@JSImport`. Scala.js rejects a native member inside a non-native object unless it is tied to a global or a module, so nothing that `apply` or `withProps` builds can work. I'll bind it to `rc-virtual-list/lib/List` through the named export `RawList`. Like the other facades being corrected alongside it (ScrollBar, Item, the rc-motion ones), it should point at the package's real `lib` layout and not at a `components` subfolder.

The second problem is naming. `rcVirtualListStrings` is imported with a member called `inline`, which shadows `scala.inline`. After that, `@inline def ...` refers to the string type and not the annotation. I'll drop `inline` from the import list and write the `aria-autocomplete` parameter as `enums.inline`, so "inline" is still an allowed value while the annotation resolves correctly again. This keeps every `@inline` as it is; renaming the annotation everywhere would be the alternative. I should check that `enums` resolves to the same literal type. A test should link a RawList builder and confirm that `aria-autocomplete` still accepts the inline constant.